When the recycler scrolls to the top or to the bottom target, the scroll listener asks the page listener to resume. If no page listener has been set, it crashes with a null pointer. Scrolling should work without a page listener, and resume requests should simply be skipped when none is registered.

In `ScrollListener`'s scroll callback, once the scroll target is reached (including when it equals `recycler.getHeight()`), the listener checks two conditions. The first is whether `lastMeasuredOffset` is greater than `top`. The second is whether `bottom` is below the last adapter index while `savedAnchorOffset` is below `bottom`. If either holds, it calls `recycler.pageListener.onResumeRequested()` with no check, so a recycler that never had a page listener assigned throws as soon as either condition becomes true. The page listener is probably optional, so a recycler without one is a valid setup.

I add a null check on `pageListener` to each condition rather than returning early from the whole callback, because I don't want to skip anything else the method might do later. The two branches stay independent, so when both hold, a registered listener can still get two resume calls. A test should scroll a recycler that has no page listener through both conditions and expect no exception. It should also confirm that a registered listener still receives `onResumeRequested`.